When a picture is saved or shared, the tags' delete buttons appear in the image along with the tags' text. Those buttons are screen controls and should not be part of the picture. The saved or shared image should show the vignette and each tag's text only. Making the picture must not change anything on screen: the delete buttons stay visible and keep working afterward. Saving and sharing run their drawing off the main thread, so the result must hold there too.

At present `captureImage` makes a bitmap the size of `imageLayout` and calls `imageLayout.draw` on it. That draws everything in the layout, so each tag row's delete button ends up in the picture along with its text. The save and share tasks call `captureImage` on their background threads.

The obvious fix is to hide the delete buttons, draw the layout, and then show them again. I am rejecting that because it changes view state from a background thread and could make the buttons flicker or stay hidden. Instead I will leave the view tree alone. I will draw `vignette` at its own x and y on a translated canvas. Then, for every child row of `overlayLayout`, I will draw only its `add_text` view, offset by the overlay's position plus the row's position plus the text view's position. A small `drawAt` helper handles the save, translate, draw and restore for each view. The doc comment should say that the tags' texts are drawn, the delete buttons are left out, and nothing on screen is touched. One thing I still need to check is whether anything else in `imageLayout`, besides the vignette and the overlay rows, belongs in the picture. This approach only draws those two.

The test for saving should run the AsyncTask on a real separate thread. Overriding the executor to start a thread and join it does that. For the check itself, I will draw the vignette alone into a plain bitmap. Then I compare the saved PNG with that plain bitmap over the tag text's area and over the delete button's area: the text area must differ and the button area must match. Last, the button must still be visible, and clicking it and confirming the dialog must empty the overlay.